In WorkspaceConfigurationFile, the field holding the workspace status message is named with a leading capital after the underscore, so it breaks the lower-camel-case convention used by every other underscore-prefixed field in the class. It reads like a type name and is inconsistent. Give it a conventional name so the class is uniform, with no change in behavior.

Every other private field in this class follows the pattern of an underscore plus lower camel case, for example _loggerConfiguration, _unloadableCollection and _version. The one outlier is _WorkspaceStatusMessage, which capitalizes the first letter and so looks like the WorkspaceStatusMessage type itself. That makes reads like _WorkspaceStatusMessage.build() momentarily confusing. I'm renaming it to _workspaceStatusMessage. The public accessor getWorkspaceStatusMessage already has the right name and keeps its signature, so callers are unaffected.

The field is private, so only this class refers to it. That means the declaration, the assignment in the constructor, the return in the getter, and the postMessage call at the end of load(). All four need updating together or the class won't compile. I'll still search the project for the old spelling in case anything reaches it by name through reflection or serialization, though that seems unlikely. Behavior stays identical: the message is still built once in the constructor and posted again at the end of each load. No new test is needed beyond compiling and running the existing ones.